The Aadhaar-linking web flow for IRCTC no longer lines up with its shared pieces. Reading the password out of the received SMS, building the train-search page address, and opening the linking bottomsheet have drifted from what the rest of the app now expects. The screen should behave as before against the current shared APIs, and the fallback address should follow the app's configured base URL instead of a fixed host.

Today the activity takes the password from the SMS object's `password` property and injects it with `injectUserCredentials` when it is non-empty. It loads the remote-config URL with a fallback to a fixed irctc address, and it builds `IrctcAadharLinkingBottomsheet` with a possibly-null `source` and wires the listener through `setListener`. The shared SMS and bottomsheet code is probably being reworked alongside, so those calls need to follow the new shape. The SMS object now exposes `irctcPasswordFromSmsBody`. The bottomsheet's `createInstance` appears to want a non-null source string. The bottomsheet also has a `listener` property, so a Kotlin property assignment fits better than the Java-style setter.

For the source I pass `source.orEmpty()` and don't change the field's type, because other callers may still hand in null. For the fallback URL I use `NetworkUtils.getBaseUrl()` plus the `/nget/train-search` path, so a configured environment is used when remote config has no `url`. I should check that the base URL has no trailing slash, or the path would end up with a double slash. A test should cover three things: an empty password falls through without injecting, a null source gives an empty string, and the fallback URL is built from the base URL.